Verifying a phone number from the profile editing flow should only succeed with the code that was texted to that number for this account. At present the only refusal checked is for an obviously wrong code, so there is nothing showing that a real, live code sent to someone else's number is turned away. Verification in this flow is also about confirming the number the user already has, and success should show up as the account's number being marked verified. Getting this wrong would let one person's code confirm another's number.

The test for this flow walks from the profile tab into the private information screen and on to the phone entry fragment. It types a fresh number, 3125550199, waits for the server to record an SMS code, and types a guessed wrong code (000000, or 111111 if the real code happens to be 000000). It expects an error in passwordLayout and an unchanged phone_number, then types the real code and expects phone_number to become the new number. That proves a made-up code fails. It does not prove the check is tied to the number the code was sent to, because any outstanding code from another request could probably slip through a lookup that ignores the requester.

I want the scenario to match how the flow is really used. Ann enters her own signup number, 2125550100, and asks for a code. A second user, Bo, is created with his own number and asks for a code through auth/phone_verify. Ann then submits Bo's real code. It has to be refused, and her phone_number must still read 2125550100. After that her own code must succeed. Success now means phone_verified becomes true rather than the number changing, since she is confirming a number she already has.

For this to work, the server's verification probably has to match the submitted code against the code issued for this user's own pending number, not against any code it has on record. The test double has to support creating a second user with addUser and calling an endpoint as that user, and the user record it returns has to expose phone_verified. Both of those still need a look. The test should pin down three things: a foreign code that is real is refused, a refusal leaves the stored number alone, and the correct code sets the verified flag.